Every presenter checks whether a server response succeeded by comparing its code with the literal "0000", and that literal is repeated across many files. If the success code ever changes, or a copy gets mistyped, responses will be judged wrongly with no warning. The success code should be defined once and shared by every presenter.

In ShareFindPresenter, two callbacks decide success by calling getCode().equals("0000"). The first, on loginsBean, leads to mView.shareUserSus. The second, on base, leads to mView.shareSus. The same literal also appears in SharePresenter, UnpairPresenter, FbPresenter, AccountPresenter, SignInPresenter, CommitNewPwdPresenter and others. I will give it one name, CODE_SUCCESS, in the project's Constants class and point every check at it. A local constant in each presenter would only spread the duplication further. Since the value stays "0000", behaviour should not change.

For this file I need to import com.drarevan.pumpkii.Constants. Some presenters, such as SignInPresenter and ChangePwdPresenter, probably import it already, so I should check each file before adding an import. The call order, getCode().equals(...), stays as it is, so a null code behaves exactly as before. The null checks that lead to showError also stay put. A small test should confirm that CODE_SUCCESS equals "0000" and that a response with that code still reaches shareSus.